When an order is created without another organization selected, the request that links the plan to the new service order goes out with an empty organization id, so the link does not belong to any organization. It should fall back to the current user's job community.

After the service order is created, a JSON request with code "savePlanOrderRel" is built. It puts mOtherOrganId straight into "organId", along with the service type, the service type name taken from mSubServiceInfo, and the new serviceOrderId from iResponse.getResultData(). In the usual flow the user probably never picks another organization, so mOtherOrganId is null or empty. The relation is then saved with no organization, even though the user's own community is the right owner in that case.

I'll keep mOtherOrganId when it has a value and otherwise use UserInfoPreferences.getInstance().getJobCommunityId(). TextUtils.isEmpty covers both null and "", which matches how an unset field would look. A fixed default would be wrong because the community differs per user. The fallback could itself be empty if the preference was never set; I still need to check how that is populated. A test should confirm that "organId" equals the job community id when mOtherOrganId is empty, and keeps mOtherOrganId when it is set.